In the shop order tests, the complaint flow starts by tapping a product in the order detail screen ("Navel orange", "数量：2"). Today the test clicks whatever view the text search finds, which is not always the view that reacts to a tap. The click can then do nothing, and the wait for the complaint screen times out. The test should tap the product line the way a user would, so that both the first complaint and the later appeal reliably reach their next screens.

The test uses `showing(list, texts...)` to find the product in `activityOrderDetailProductLayout`, then calls `performClick()` on the result. `showing` returns some view whose shown text contains every requested string. That can be a nested container inside the product line rather than the line itself. The click handler for a product is probably set on the line, the direct child of the product layout. `performClick()` on an inner view does not pass up to its parent, so the detail screen never opens `OrderComplainActivity`. The same click happens again later when the test goes back to the order to reach the complaint detail and the appeal.

I don't want to make `showing` itself return the outermost match. Other calls depend on it returning the inner view. For example, the complaint screen's `showing(...).findViewById(item_order_complain_product_info_select_check)` looks up a checkbox, and a broader result could find the wrong one. So I'm adding a small helper, `lineIn`. It calls `showing`, then walks up `getParent()` until the parent is the list, and returns that child. I'll use it only at the two order-detail clicks. This matches what a tap on the screen actually reaches.

Edge cases: if `showing` finds nothing it returns null, and the walk fails at once with a null dereference. That is fine for a test, because the earlier `runUntil` already checks that "Navel orange" is on screen. The walk assumes the match is strictly inside the list. If the list itself were the match, the loop would climb past it, so passing the list container and not a line is what callers must do. A test run should confirm that both clicks now reach `OrderComplainActivity` and the complaint detail showing "The oranges were fresh".